Several callbacks in this audio activity override Android framework methods but give their parameters names different from the framework's: the two service connections, the permission rationale dialog listeners, the seek bar listener and onSaveInstanceState. Lint and the IDE flag each mismatch, and readers checking against the documentation have to translate names like binder, i, dialogInterface, fromTouch or savedInstanceState (which suggests the restore bundle, not the outgoing one). The overrides should use the framework's parameter names so the warnings go away. Runtime behaviour must stay exactly the same.

The activity has a handful of anonymous framework callbacks. The two ServiceConnection objects, serviceConnection and cacheConnection, declare onServiceConnected(ComponentName className, IBinder binder) and onServiceDisconnected(ComponentName className). The DialogInterface.OnClickListener and OnCancelListener instances passed to showRationale use (dialogInterface, i) and (dialogInterface). The seek bar listener's onProgressChanged takes fromTouch as its boolean. onSaveInstanceState names its bundle savedInstanceState. All of them work; the only problem is that the names differ from the ones the framework declares.

Those mismatches are why the warnings appear. Java resolves overrides by signature, not by parameter name, so nothing is broken. But the analyzer flags an override whose names drift from the superclass, and some names actively mislead. savedInstanceState is what onCreate and onRestoreInstanceState call the incoming bundle, whereas here it is the bundle being written. i tells a reader nothing about which button was pressed. fromTouch hides the framework's fromUser. I'll rename each parameter to the framework name: name and service for the service connection callbacks, dialog and which for the dialog listeners, fromUser for the seek bar, and outState for onSaveInstanceState. Every use inside each body follows. That means the casts to ServiceBinder, the switch on which, the fromUser && audioService != null check, and every put call on the bundle.

The alternative would be suppressing the lint check or adding comments that map the old names. That leaves the confusion in place and keeps a suppression to maintain. Renaming is purely local and touches nothing outside these method bodies, so it is the cleaner route.

The one real hazard with renames is shadowing. If the activity has a field called service, name, dialog, which or outState, and any of these bodies refers to it by bare name, the new parameter would quietly capture that reference. The rationale dialog comment matters here: it says the code deliberately uses the field, not the parameter, to get the request type. I need to check that the field it means is not called which or dialog. I also need to confirm that the remaining bodies of onServiceConnected and onServiceDisconnected, which call updatePlayback, isLoggingEnabled, requestSave and isCacheEnabled, don't reach a field that the new names would hide. requestCode and pendingIndex in onCancel are unaffected. The seekBar parameter already matches the framework and shadows a local of the same name just as before, so that stays as it is.

Nothing else should need to change. The bundle keys ("GettingTrackInfo", "LastBad7Html", "TrackInfoScrollY", "StatusText" and the rest) keep their exact spelling, so the restore path reads the same state. The intent built for Settings.ACTION_MANAGE_WRITE_SETTINGS keeps its package URI. The order of statements is untouched. Since no other file depends on parameter names, callers are unaffected.

There is little for a new test to assert, because behaviour is identical. The real checks are that the project compiles and that the lint warnings for these overrides disappear. The existing flows should behave as before. Rotating the device during track info display should restore the title, scroll position and status text. Dragging the seek bar should seek only when the change comes from the user and a playlist is playing. Choosing positive or negative in the permission rationale, or cancelling it, should leave requestCode and pendingIndex where they ended up before. If an instrumentation test already covers save and restore, it should pass unchanged.